The headless web bridge fragment converts the JSON payload of close-page and game-message events into a map with its own private Gson-plus-TypeToken helper, duplicating the conversion the web function layer already provides. Callers should get the same map from one shared conversion, so that both paths decode payloads identically and the fragment no longer carries its own parsing code. Closing with no data should still report no payload.

Right now `XDHeadlessWebBridgeFragment` has a private `toMap` that runs `GsonUtils.gson.fromJson` with a `TypeToken<Map<String, Any>>` on `data.toString()`. It is used for the `GameMessageWebFunction.TAG` branch, which sends action 1 with the map, and in `finishWithCallback`, which sends action 0 with `data?.let { toMap(it) }` before `removeSelf()`. The web function package already exposes a `json2Obj` extension, so keeping a second Gson-based conversion here risks the two drifting apart in how numbers or nested objects come out. I'll call `data.toString().json2Obj()` in both places and delete `toMap` along with the `TypeToken` import.

The edge case is the close path with no data. Before, a null `data` gave a null payload. With `data?.toString().json2Obj()`, the extension receives a null string. That only works if `json2Obj` is declared on a nullable receiver and returns null for it, which I still need to check. I also need to check whether `GsonUtils` is still used in this file once `toMap` is gone. A test should pin three cases: a game message arrives as action 1 with the expected map; close with a payload yields action 0 with that map; close without data yields action 0 with a null payload and still removes the fragment.